The store's categories screen shows nothing useful while the menu is still loading. The category tabs, the category banner image and the sub-category tiles should each have a shimmering placeholder in the same place and at roughly the same size. That way the screen keeps its shape and looks like it is loading, not broken or empty. The placeholders should look like the shimmer used elsewhere in the store UI.

Right now this file ends with StoreCategoryView, which renders the real category content once data is there. I need three simple loading placeholders. The first stands in for a category tab. The second is taller, for a category's banner image. The third is a row of three square sub-category tiles spread evenly across the width. Each is built from Spacers whose modifier chains set the size, pad, clip to a rounded shape and paint with the shared shimmer brush from shimmerConfigure in the store's common UI package. I'm reusing that brush so the animation matches the rest of the store and I don't build a second gradient here.

Modifier order matters. Padding comes before clip and background, so the shimmer is inset and the gaps between placeholders stay clear. A plain Spacer is enough because it has no content and no semantics to get in the way. This file needs new imports for clip, height, Spacer and shimmerConfigure. I should check that size, padding, Row and RoundedCornerShape are already imported here. The callers that switch between shimmer and real content still need to be wired to the loading state. A screenshot or UI test should confirm the placeholders show while loading and go away once the data arrives.